On the splash screen, every dialog button closes the app, whatever it says. The update buttons should open the update, the "continue" button should go on with the sign-in, and only the close buttons, including "no data connection", should quit. Today users cannot update or carry on from these dialogs.

Right now ButtonAction carries a kind field, but invoke ignores it and always calls hostFragment.closeApp(). The class comment says kind 8, the "no data connection" dialog, closes the app. So every button the splash dialogs build through ButtonAction ends the app, including ones meant to update or continue. I want invoke to switch on kind. Kinds 4 and 6 call hostFragment.updateApp(), kind 5 calls continueStart(), and everything else falls through to closeApp(). I make closing the default rather than listing 7 to 9, so an unexpected kind still ends in a known state. The comment will describe the kinds.

The interface also moves from the generic Callback<Object> to the plain app.functions.Callback, matching SplashRetryAction and w0_2. I still need to check that every place building ButtonAction passes the right kind, and that updateApp and continueStart exist on HostFragment. A test should pin each kind to its call and check that kind 8 and an unknown kind both close the app.